The flashlight switches on the camera screen and the camera picker screen still drive the torch through an unclear internal camera object and an unnamed toggle method, while the rest of the camera code is moving onto the standard androidx CameraX types. Both switches should turn the torch on and off through the CameraX camera's own control. The checked-change listener also still carries the material Chip's group bookkeeping, which doesn't belong in app code. It should be dropped from the listener so that only the app's own switches are handled there.

Today the listener branches on a kind. For kind 0 it reads cameraState from CameraActivity, and for the default branch it reads cameraBinder from CameraPickerActivity. Both are typed T.b_2. It then goes through camera.U.h0 to reach a p0_2 and calls t(isChecked). The other camera code, such as the click listener, now uses CameraSelector and ImageCapture from androidx.camera.core, so these fields are probably androidx Camera objects too. I still need to confirm that cameraState and cameraBinder are declared as Camera in both activities. Once they are, the natural route is getCameraControl() and then enableTorch(isChecked).

I'll keep both null guards, the camera guard and the torch guard, so a switch flipped before binding still breaks out quietly. The control guard is probably redundant with CameraX, but it costs nothing. enableTorch returns a future that I don't observe. On a device without a flash, the failure should probably surface in that future rather than as an exception thrown from this callback. That matches the current "skip quietly" intent, but it's worth a check.

Kind 2 is the Chip path. It hands the chip to its group's add or remove method, refreshes the group when either call reports a change, and then forwards to the chip's own listener. This logic belongs to the material Chip, not to the app, so I'm pulling it out of the switch entirely instead of porting its unclear U6 and o2 types. One risk needs attention. If anything still builds this listener with kind 2, it would now reach the default branch and fail on the CameraPickerActivity cast. I need to search the constructors before removing it.

Tests should pin down a few things. Toggling on each camera screen calls enableTorch with the checked value. A null camera does nothing. Kind 1 still launches the autobid status update.